When fingerprint lock is on and a locked app comes to the front, the biometric prompt opens over it, but it does not behave well. The prompt itself brings our own app to the front, and the detector treats that as the user leaving the locked app, so the lock state gets reset underneath the prompt. Also, once the app is unlocked, whether by fingerprint or by drawing the pattern on the overlay, the prompt screen stays open. The prompt should survive its own appearance, and it should go away once the locked app is unlocked or the user leaves it.

Every tick, checkForegroundApp compares the package in front with model.packageName. If they differ, it treats that as another app: it broadcasts DISABLELOCKER when the lock is showing, clears IsUnlocekdForCurrentActivaty and fingerprintAsked, and drops frontApp. Main3Activity is started with FLAG_ACTIVITY_NEW_TASK right after ENABLELOCKER, so on the next check our own package is in front. That hits the "other app" branch, so the overlay and the lock state are torn down while the prompt is still waiting. Nothing ever tells Main3Activity to finish either, so it outlives the unlock.

I will treat our own package in front as not being another app, but only while fingerprintAsked is set. That way, opening our own screens at any other time still counts as leaving the locked app. To close the prompt I will track whether a prompt is open with a promptOpen flag, set where Main3Activity is started. A closePrompt helper sends the existing "CloseActivaty" broadcast, restricted to our package, and clears the flag. The flag matters because the check runs every 500 ms, and I don't want a broadcast on every tick while the app stays unlocked. I call closePrompt in the leave branch and whenever IsUnlocekdForCurrentActivaty is true. That covers a fingerprint unlock and a pattern unlock on the LockerService overlay alike. I still need to confirm that Main3Activity listens for that action and finishes, because the whole fix depends on it.

The test should drive DetectorService and LockerService together. It brings the bank app to the front, opens the started Main3Activity, then puts our own package in front and asserts the prompt is not finishing. After a successful biometric auth, it checks the unlock flag and that the prompt is finishing. Then it switches to another app and back, draws the pattern on the overlay, and expects the prompt to close again. That test needs the pattern-overlay helpers, so they move from the locking test into the shared base test class.